When the personal information page is recreated, for example after rotation or after the system kills it in the background, it forgets whether the user is in select mode. The page should come back in the same mode the user left it in, not reset it.

The activity keeps a boolean field, beSlect, that controls selection behaviour. It probably gets set from the launching intent or by user action, but it lives only in memory. The class has no onSaveInstanceState or onRestoreInstanceState, so any recreation builds a fresh instance and the flag goes back to whatever the setup code gives it. The user loses the state they were in. The fix is to write beSlect into the outgoing Bundle and read it back on restore.

I use onRestoreInstanceState rather than reading the Bundle in onCreate. It runs after onCreate, so it overrides whatever value initialisation took from the intent, and that is the behaviour I want. It also only runs when there is a saved state, so no null check is needed. The default of false covers a bundle that lacks the key. Any UI that onCreate already built from beSlect may still need a refresh after the restore; I should check that. A test should recreate the activity with beSlect toggled away from the intent's value and confirm it persists.